Adding a second city from the city search screen makes the first added city disappear. Only one saved city is ever kept, because each new pick replaces the previous one instead of joining the list. Users who want several stored cities to switch between cannot keep them. Every city added should get its own row after the current city, in the order added.

The stored city entity has a primary key `id` that is never generated, and it defaults to 0. The entity's own comment says the id decides whether `CityDao.insert` adds or replaces a row. So every city added through AddCityActivity probably arrives with id 0 and overwrites the previous one. The simplest fix the entity suggests is to let Room generate the key (`autoGenerate = true`). Rows inserted with the default 0 then get fresh ids, while an explicit id still decides whether the insert adds or replaces. That is better than making every caller invent unique ids. The comment needs rewording to match. Changing the key definition changes the schema, so `CityDatabase` has to go from version 1 to 2. I still need to check how existing installs get from version 1 to version 2, whether through a migration or a destructive fallback.

The existing test in CityTest adds only "banghazi", so it cannot catch the overwrite. I'll loop the add flow over two searches, "بنغ" for banghazi and "مصر" for musratah, waiting for each city to show up in `cityList`. Then I'll assert that the entries after the first, which is the current city, are exactly banghazi then musratah. That pins down both that two rows exist and the order they were added in. The rest of the test, turning auto city off and listing stored cities, stays unchanged.